KeyboardClickListener is hard to read. It passes raw integers where Android has named constants: a magic number as the intent flag for opening input method settings, and a bare 0 as the toast duration. Comments are there only to explain those numbers, and the constructor parameter has the unclear name n10. The listener should say what it means in plain Android terms, and its behaviour should stay exactly as it is.

In mode 0 the listener opens "android.settings.INPUT_METHOD_SETTINGS" with setFlags(268435456). The comment next to it says that value is FLAG_ACTIVITY_NEW_TASK. In mode 1 it either shows the input method picker or falls back to a toast with duration 0, and the comment says that is Toast.LENGTH_SHORT. The constructor stores a parameter called n10 into mode. I swap in Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, rename the parameter to mode, and cut the comments so they keep only what the constants don't already say: the settings screen opens in its own task, and the toast replaces the picker. The compiled values are the same, so behaviour shouldn't change.

I'm keeping this to readability. The string resource 2131820629 and the "input_method" service name stay as they are, because mapping them properly needs their R entries and Context names checked, and I'm leaving that for another pass. The same cleanup is happening in sibling classes: KeyboardAdRunnable's parameter name, ReceiverCompat's receiver flags, and the SDK check in HomeActionListener. A test should check that mode 0 starts the settings intent with NEW_TASK set, and that mode 1 without the picker path shows a short toast.